When voice input in the edit screen stops and the recognizer does not leave its listening state within the 3-second wait, the final-text step fails outright. The recognized text is lost and fallback handling takes over. Instead, a slow stop should just end the wait and let finalization carry on.

In stopAndAwaitFinalText, I call recognizer.stop() and then wait inside withTimeout(3000) for recognizer.state to emit a value whose isListening is false. If that never comes, withTimeout throws TimeoutCancellationException. The exception propagates out of the function, so whatever text the recognizer already has never gets returned. The file's own doc comment says failures get logged and recognition is cancelled as a fallback, which means a slow recognizer gets treated like a real error. Swapping to withTimeoutOrNull keeps the same 3000 ms bound but makes the timeout yield null. The wait then simply ends and execution moves on to reading the final text.

I don't use the block's result, so the null needs no handling. An already-stopped state still returns at once through first(). The rest of the function after the wait probably needs a quick check that it reads text sensibly when the state is still listening. A test should use a fake recognizer that stays listening, and assert that the function returns text after the timeout instead of throwing.